PromoHolder sets its summary background with a raw integer resource ID instead of a named color reference. That number only means something for one particular build of resources. If the resource table shifts, the background silently points at the wrong color or none. It should use the named color resource.

Right now PromoHolder's constructor casts summaryViewBinding.dao to a ConstraintLayout and calls setBackgroundResource with the literal 2131100651. Generated resource IDs aren't stable across builds. Any change to the resource set can renumber them, so the holder would paint the wrong color or fail to resolve anything. The same literal shows up in BookmarkDetailActivity as a root background, where it maps to R.color.list_background_light. I'm using that symbol here too, so both places share one named color and stay consistent. That needs an import of the library's R class, eu.galdarex.bgrouplibrary.R.

I'm leaving setBackgroundResource in place rather than resolving the color myself. Passing a color resource ID to it is valid, and it keeps the click-listener setup untouched. Other literal IDs, like the ones in OrderTrackingAdapter and BookmarkDetailActivity, get the same treatment in their own files. I should check that the color actually exists in the library's resources. A test should inflate a PromoHolder and confirm the summary layout's background matches list_background_light.